In the camera fragment's capture handler, the video branch copies `captureTimer` into a local with a different name, `countdownFlagTimer`. That name suggests a separate timer and makes the stop-versus-wait logic harder to follow. The code should refer to the capture timer directly, with behaviour unchanged.

When audio permission is granted, the handler copies `captureTimer` into `countdownFlagTimer`. If a video is already being taken, it checks `finished` on that copy: only then does it stop the video, and otherwise a wait toast is shown. When recording starts, it clears `finished`, calls `start()` and logs the capture analytics. The local is only another reference to the same timer. Its name hints at a second countdown or flag object, though, which misleads anyone reading the stop logic.

I will remove the local and use `captureTimer` directly at the `finished` check and at the reset and start. The object is the same, so the stop, toast, start and analytics paths stay as they are. One thing still needs a look: if `captureTimer` is a getter or a var that can be reassigned between these reads, each use could resolve to a different instance. It is probably a stable property, but I will check. No other files are affected. A test should confirm that a press before the timer finishes keeps recording, and that a press after it finishes stops the video.